The task row's status chip has no label or badge style, and the profile row has nothing to fill the line under a profile's name. The task states the app uses (open, in progress, done) also do not match the open, overdue and done states that the task report tells apart. The chip should use the report's states and wording so the two agree.

Right now ScreenComponents has no way to turn a TaskStatus into a label or a badge style. The enum still holds IN_PROGRESS, but the task report (BackgroundTask) tells apart open, overdue and done. So I rename that state to OVERDUE, meaning not done and past its end day. I add statusText and statusStyle. statusText reuses the hidden labels the report uses: 17569 for DONE, 17570 for OVERDUE and 17571 otherwise. It decodes them through StringTable and formats them with ObjectUtils.format, so the chip and the report cannot drift apart. I don't make up new strings. The style follows the same order: PRIMARY, then WARNING, then NEUTRAL.

Anything that is neither DONE nor OVERDUE falls through to the open label and the NEUTRAL style, and with three states that is just OPEN. Any remaining use of IN_PROGRESS must be changed, and the DispatchLambda6 rows still need a look. ProfileStats holds no figures, so describeProfile returns an empty string instead of null. A test should check each state's label id and style, and that describeProfile returns "".